The drawings list screen, opened from the explore home's "more" links, has nothing in the bindings file to bind its layout to, so it cannot use view binding. It needs a binding for its toolbar, which carries the sort menu, and for its list, so the screen can be driven and tested.

The bindings file holds hand-written binding classes for layouts: a root view plus the views the code touches. The category explore fragment has one, but fragment_drawings_list has none. DrawingListFragment already imports a viewBinding delegate, and that delegate needs a bind function taking the fragment's View. The fragment uses only two views. The toolbar gets the sort menu listener and the back navigation. The list, rv_drawings, gets the adapter.

I add FragmentDrawingsListBinding with root, toolbar and rvDrawings, and a companion bind(view) that takes the view as root and looks the toolbar and the list up by id. I use bind rather than inflate because the fragment inflates its own layout through its constructor. The delegate creates the binding again when the view changes, so no stale lookup survives the view being recreated. A Robolectric test should open the list from the latest and popular sections. It should check that the toolbar title matches the section and that choosing a sort option reorders the list.